The speak-settings screen's code names its battery-alert views for vague roles like "title", "description", "hint", "notice", "threshold" and "mode". They really belong to specific alert tiers: first battery, low, very low and very-very low. The button named "back" actually opens the sound chooser. Anyone working on the alert toggles or the basic/custom switching has to trace layout ids to learn which view is which, and that invites wiring the wrong tier. I want these names to match what each view does, with no change in behaviour, and the listeners and tests that use them updated to match.

Right now the activity binds textView15, textView19, textView20 and txtview30 to titleText, descriptionText, hintText and noticeText. The only code that writes to them is CheckedToggleListener. Case 3 sets titleText to cont_txt_30_1 and saves nTTSModeFirstBattery. Case 0 sets descriptionText with nTTSModeLowBattery. Case 1 sets hintText with nTTSModeVeryLowBattery. Case 2 sets noticeText with nTTSModeVeryVeryLowBattery. Each text view therefore belongs to one battery tier, and the current names say nothing about which one. The same applies to thresholdLayout (linLayout3) and modeLayout (linLayout4). They are hidden or shown together with lineFirstLayout and lowBatteryLayout, both in onCreate and in RadioSelectListener when rbcust or rbbas is picked. So they are probably the very-low and very-very-low rows, not a threshold or a mode control. I still want to check the layout XML to confirm that linLayout3 and linLayout4 really map to those tiers before committing to the names.

I'll rename the four text views to firstBatteryText, lowBatteryText, veryLowBatteryText and veryVeryLowBatteryText. The two layouts become veryLowBatteryLayout and veryVeryLowBatteryLayout. There are two locals to fix as well. The Button called back is bound to lowbtn and given a PrevSongListener with code 4, which is the sound picker, so it becomes chooseSoundButton. The int id read from "lowbMode" is used both as a child index into lowBatteryModeGroup and in the check that reveals the night-setting rows, so it becomes lowBatteryMode.

I could rename the XML ids as well, but that would spread the change into layout resources and any other code that looks them up. The confusion people actually run into is in the Java field names. Keeping the resource ids and preference keys unchanged means the saved "lowsel" and "lowbMode" values and the string resources are untouched.

These fields are public and are used from other classes. CheckedToggleListener and RadioSelectListener need updating, and so does NotiSettingsTest, which reads titleText. I should search the rest of the project for other uses of the old names, because a missed one would fail to compile. That failure is a useful safety net, not a silent bug. The order of the visibility calls and the early hide in the custom branch of onCreate should stay exactly as they are.

For tests, the existing NotiSettingsTest flow is the right guard. It turns on all four nTTSMode switches and asserts that the first-battery text shows cont_txt_30_1. It also checks that the ringtone label keeps its value and that clicking rbcust stores 1 in "lowsel". Updated to use the new field name, it should pass unchanged. If it's cheap, I'd also assert the strings on the low, very-low and very-very-low texts, so the new names are tied to the tiers they claim.